Today the account part of the commerce API client can only create a return and fetch its details. Signed-in users cannot get the carrier label for a return, which they need to print and stick on the parcel. They also cannot see the product sizes reserved for them, or their store-credit movements and remaining balance. We want these three reads available through the SDK, so the app can show labels, reservations and store credit without calling the backend some other way.

Right now InternalAccountClient has two Retrofit methods: a POST to the order's returns path and a GET for return details, both keyed on storeId. It covers no labels, reservations or credits. I'll add three GETs in the same style, each returning ComposableApiCall with ApiRawErrorEmitter so they can go through SessionHandlingCallFactory like the rest. The label call hangs off the return's path, "{storeId}/returns/{returnId}/label", and takes carrierCode and language as query parameters, since the label depends on the carrier and is localised. Reservations and credits use the "@self" form under the store, because they belong to the signed-in user and need no id. The models are ReturnOrderLabel in the wcs returnorder package, plus Reservations and CreditsHistory in the sdk account packages. Their imports go into the interface, and the KDoc should mention the broader scope.

For the two session-only reads I'd otherwise copy RemoveCardFactory's inner-class pattern. Instead I'm pulling that into a shared SessionCall that rebuilds the Retrofit call on each run, so copy() stays correct. The label request maps onto ReturnOrderErrors rather than SessionErrorEmitter, so its factory still needs a look. Tests should pin the path, the query names and values sent, and that each execute builds a fresh call.